At first start, the push server does not learn this installation's token together with the areas of the preset favourite places. Until the user adds or removes a favourite, no warnings get pushed for those places. The app should register the token and those areas as soon as it starts.

Today MainActivity's first-start path sets up the fragment transaction, commits it and handles the notification intent. It never tells the push server about the favourites. The only place that sends the token and areas is probably SearchByNameFragment.updateServerLocations, and that runs only when the user edits favourites. A fresh install with preset places therefore gets no pushes for them. I would rather reuse that static helper than write a second registration path in the activity, because the fragment's tests already rely on its behaviour. It does network I/O, so I run it on a plain background thread. I pass the application context, not the activity, so the thread does not keep the activity alive. I read Settings.getInstance().getFavorites() inside the thread, when it runs.

For the test I move the server lookup helper into AppState as registeredAreas(context). The fragment tests and the new test can then share it. It should return an empty list while the token is not yet registered. A MainActivity test starts the app and collects the area ids of the AlertsProLocation favourites, expecting six of them. It then waits until the server's list for the token equals that list, in the same order.